The test classes name their cases and describe themselves by internal job numbers, such as "job31_tabsServiceAndMenu" or "Jobs 1-8: the account screens…". Those numbers mean nothing to anyone reading a failing test report or browsing the suite. They also drift out of step when work items are renumbered. The main screen test even mixes "issue 2", "job 31" and "job 13" in one summary. Tests and their class comments should say plainly what behaviour they cover, so that a failure tells the reader what broke without a lookup table. Small readability nits in the same tests should be cleaned up along the way.

The main screen test class carries the summary "The start (issue 2) and job 31: … job 13". Its methods are named job31_notSignedInGoesToLogin, job31_tabsServiceAndMenu, job14_broadcastButtonAsksTitleThenMicrophone and job13_messageAllReachesAnOnlineFollowerLive. The same pattern runs through the account, people/chat and chants tests. Their comments point to ranges like "Jobs 9-12" or "Jobs 19-23", and one says "job 13 is in MainActivityTest". The part after the prefix already describes the behaviour, so I can drop the prefix and keep the rest. Adding a mapping comment would only keep the opaque numbers alive. Cross-references between classes should name the feature instead, so the people/chat comment will say "message all is in MainActivityTest".

In this class I also make the field app read RuntimeEnvironment.getApplication() directly instead of casting ctx to Application. Both come from the same call, so the behaviour stays the same. The result reads more cleanly and does not depend on the field order. In the other classes I widen terse names: the boolean array ok in the chants sync helper becomes doneAndSuccess, and the onConnected parameter re becomes reconnect. Neither changes what the tests check.

Method renames in JUnit have an edge case. Anything that selects tests by name, such as CI filters, scripts or docs that say "run job31", would silently stop matching. That needs a search of the project before I finish. No new test is needed, since every assertion stays the same. The check is that the suite still compiles and each renamed test still runs and passes under its new name.